When a session fails with a real error (not a user abort), the manager reports the error and then mutes that session for good. When the server settles the failed session with an idle status and an idle event, that session should drop out of the active set, should not produce a second "finished" notice, and should not block finish reports for other sessions.

Today, after a session.error that is not a MessageAbortedError, the manager adds the session id to mutedSessionIds. The existing test checks that, that idle has not fired, that the reported error is "quota exceeded", and that "stopped" does not show up in the activity log. A permanent mute is the wrong model. The server goes on to send session.status idle and then session.idle for the failed session. What I want is for the session to be marked settled, so it leaves activeSessionIds. Its trailing idle should be swallowed because the error has already been reported, and a later session.idle for a different session should still come through as a normal finish. That means uiState probably needs a settledSessionIds set in place of, or next to, the muted one. The idle handling has to check it. I still need to look at how active ids are tracked from status events.

The test should feed the error, then the status idle and idle for "root", then an idle for "other", with GET /session/other stubbed. It should assert that the first idle callback is for "other", that "root" is settled and not active, and that the aborted "stopped" message still does not show up in the activity log.